The app's screens talk to each other through several different string-keyed buses, some under unclear package names. Tab-selection signals such as "tab_wallet_selected" should go through one shared bus in the base module, so every sender and listener uses the same registry and keys are not lost between implementations.

Today WalletFragment registers its "tab_wallet_selected" listener on MessageBus from a bare `bus` package, implementing the BusCallback interface. Other screens use other buses for the same kind of keyed signal: EventBus.observe, CallbackManager.addCallback, and calls like f_2.b().a whose meaning is unclear. A value posted on one bus never reaches a callback registered on another. The fix is to move every caller to the single base-module MessageBus. Its register/post pair matches how these screens already use keys. Here that means switching the two imports and changing the anonymous object from the BusCallback interface to the abstract MessageCallback class, which needs the constructor call `()`. The override `function(t: Int?)` keeps its signature and body.

The sender of "tab_wallet_selected" still needs checking. Probably it is posted from the tab host, and it has to post on the new bus too, or this listener goes silent. The new bus casts callbacks unchecked, so a value of the wrong type would fail only when the callback runs. A test should pin down that a post reaches only the callbacks registered under its own key.